The method that hands a route to a player or AI is called setRoute2. The "2" suffix is unclear and doesn't match the getRoute accessor it pairs with, so call sites read awkwardly. The setter should be plainly named setRoute everywhere, with identical behaviour, so the route API reads consistently.

In DeployDealerTask the dealer's route gets its DealerRouteCompletion callback first, and then it is passed to the gangster through setRoute2. The same suffixed name is used at every other call site: drug-buy callbacks, police arrest routes, HumanPlayer, MultiplayerManager. It is also used in the overrides. AI's override checks revisions of PanicRoute and may return before calling super. Another override marks routes to ignore obstacles. Callers already read the route back with getRoute, so the mismatched setter name is just noise.

I'm renaming the method itself, not adding a setRoute alias that forwards to setRoute2. An alias would leave two entry points, and overrides of only one of them could be skipped. So every override, every super call, and the AI comments that mention super.setRoute2 change in the same step. That includes classes I haven't opened yet, which I'll have to find. Null routes must still pass through to super. After the rename, the build shouldn't reference setRoute2 anywhere. A test should check that a gangster given a route keeps its completion callback and still follows the route.